Our view-binding classes for several screens — the collapsing-toolbar list, the filter screen, the refreshable list, the section footer and others — are built on a homegrown `viewbinding` package with its own `LayoutBinding` interface and `BindingViews` lookup helper. They should instead implement the standard AndroidX view-binding contract and use its child-view lookup. That way they work with code that expects `androidx.viewbinding.ViewBinding`, and we stop carrying a parallel copy of the same small API. How each binding behaves must stay the same, including how it reports a missing view ID.

Today `CollapsingListBinding` implements `viewbinding.LayoutBinding`. Its `bind` method resolves each child through `viewbinding.BindingViews.findChildViewById(rootView, id)`. That covers the app bar, progress bar, collapsing toolbar, coordinator, toolbar include, recycler view, empty-state include and footer include. Each lookup is null-checked, all but the include lookups are cast to their concrete type, and a null breaks out of the labelled `missingId` block. The include views are then passed to `IncludeToolbarBinding.bind` and `IncludeEmptyStateBinding.bind`. The sibling bindings (`FilterScreenBinding`, `ListScreenBinding3`, `SectionFooterBinding`) use the same two local types, though `SectionFooterBinding` nests its null checks instead of using a labelled `missingId` block.

The need comes from those local types mirroring what AndroidX already ships. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature. Because the bindings don't implement the real interface, any library or helper typed against `ViewBinding` won't accept them. That is a needless incompatibility.

The smallest faithful fix is a pure rename at the type level. I swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and replace every `BindingViews.findChildViewById` call with `ViewBindings.findChildViewById`. I could add an adapter that makes `LayoutBinding` extend `ViewBinding`, but that keeps the duplicate API alive, which is exactly what we want to remove. I keep the control flow untouched: the labelled break, the order of lookups, and the casts. That way the missing-ID path keeps working exactly as before. The `getRoot` member required by the interface should already match, since `LayoutBinding` was presumably shaped like `ViewBinding`. I still need to confirm its return type and annotations satisfy the AndroidX signature.

I also need to check that the AndroidX lookup has the same semantics as the local one: searching the children of the root rather than the root itself, and returning null rather than throwing when nothing is found. If the local helper ever matched the root view or threw, results would differ subtly. Every other binding in the project needs the same edit, not only the files I've been through. The build needs the `androidx.viewbinding` artifact on the classpath. Once nothing references the local package, it can probably go, though callers outside the binding classes still need a look.

Tests should pin down three things. First, each binding is assignable to `androidx.viewbinding.ViewBinding`. Second, `bind` on a fully populated layout fills every field, including the nested include bindings. Third, a layout missing one ID, such as `ResourceIds.footer_include`, still fails through the existing missing-ID path rather than with a cast or null-pointer error.